A user who buys insights for a past match that has nothing synced, and scrolls the batting tab down to the best five overs card on a phone-sized screen, hits a crash. Instead, the card should simply hide, the way it already does on the bowling tab for matches without data. This matters because scrolling a paid insights screen must never bring the app down.

The existing test covers the bowling tab: match 2, paid with the match plan, keeps its best five overs card gone. The batting tab has no such check. The crash probably comes from code that reacts to the card scrolling into view, such as a scroll-changed listener that lazily loads or animates the card. With no synced balls, that code likely assumes data is present. So the test has to reproduce the scroll itself, not just open the tab. I'd also look at the batting fragment's scroll handling so that an empty dataset hides the card instead of touching missing data. That code lives in another file, so the fix belongs there, not here.

Robolectric does not lay out or draw frames the way a device does. I pin a phone screen of w411dp-h891dp with Config so the card really sits below the fold. I scroll the nestedScrollView to the card's top and then fire the view tree observer's dispatchOnScrollChanged through ReflectionHelpers, since a real next frame would trigger it. After TestServer.idleFor lets any pending work settle, I assert the card is GONE. Match 3 is the one bought with nothing synced.